MemberDataFetcher no longer builds against the application and network classes. It still reaches into MyApplication through unclear single-letter accessors and uses the old API client type and method names. The connection-error toast in the token refresh also assumes the callback is an Activity, so a refresh started from a non-Activity listener crashes instead of telling the user to check their connection. The fetcher needs to work with the application's named accessors and the current REST client, and show that toast whatever kind of callback started it. This keeps login and background refresh working and makes the data flow readable.

Right now the fetcher gets its state through calls like application.a().a(), application.f(), application.h(), application.i().a() and application.j().c(...). None of these say what they return. The same short names are used for different stores: a() gives one object and j() another, and their one-letter methods save different payloads. The class also holds an ApiClient and calls sendRequest and send on it. The application and the network layer now expose named accessors and a client whose calls are requestToken, getWithToken and sendRequest, so these references have to move over.

The mapping is mechanical, but I have to get every call right. a() becomes getUserPreferences(), with named saves for the access token, refresh token, expire time, terms JSON and metric list. f() becomes getApiClient(). h() becomes getJsonParser(). i().a() becomes getSessionManager().isLoggedIn(). g() becomes getConnectivityHelper(). j() becomes getDatabase(), with one replace method per entity: baselines, compositions, results, physiques, goals and snaps. The clientId and clientSecret fields are filled from the stored username and password. That fits the client's requestToken, which sends a password grant. Once the names are readable, a few pairings look odd. unitsMetric comes from a login check, and requestId and memberName are stored through saveFirstName and saveLastName. LoginActivity stores its member fields the same way, so I keep the pairing consistent across both files and do not silently change meaning here. Those pairings still need a separate look.

The real behaviour bug is in requestToken's error branch. It casts callback to Activity so it can call runOnUiThread and getApplication. RefreshManager creates a MemberDataFetcher and passes itself as the FragmentPageListener, and it is not an Activity, so a refresh that hits "Internet connection Error" would throw a ClassCastException on the background thread. One option is to keep the cast and guard it with instanceof, but then non-Activity callers lose the message. I would rather post through a Handler on the main Looper and build the toast from the application context the fetcher already holds. That works from any thread and for any callback type, and it removes the Activity import.

On the client side, requestToken reports its status through IndexListener.onIndexChanged and returns the error string with status 0 when it cannot connect. So the existing check of requestStatus against 200 still works. getWithToken reports through IntListener.onCountChanged, and sendRequest takes a ValueListener. The fetcher is passed as the listener for all three, so I need to confirm it implements IntListener and updates responseCode there. Otherwise the tasks' responseCode == 200 checks would never pass. The URLs the tasks use stay unchanged.

Other files move with this one. LoginActivity changes to the same names and still creates the fetcher with tokenRefresh false. RefreshManager switches to getUserPreferences().getExpireTime() and isInternetReachable(). In its not-expired branch it now passes false, so a refresh only happens when the token has actually expired. The rest of the project probably still has callers of the old accessors, and I should search for them.

A test should pin down three things. A failed token request with a non-Activity callback posts the connection toast and does not throw. A successful refresh saves the access token, refresh token and an expiry equal to the current epoch seconds plus expiresIn before the fetch tasks start. Each fetch task, on a 200, writes its parsed list into the matching database replace method and the terms and metric JSON into user preferences.